The ad pay callback in the yysdk package still reads the token and user id from the old top-level `com.brabevel` helpers, `LocalCache` and `GameConfig`. The rest of the SDK now keeps this state in the yysdk package. The callback should read the same token and uid from there, so that ad payment order updates stay consistent with login and payment.

`AdPayUpdateCallBack.networkPlacementId` forwards an ad pay order update to `loadADPayOrderUpdate` on the SDK's pay presenter. For the token and uid it reads `LocalCache.getToken()` and `GameConfig.uId`, imported from `com.brabevel`. The SDK class, the channel class, the channel pay config callback and `XDataBean` are moving this state to `SharedPreferencesUtil` and `BaseSDKAttributes` in the yysdk package. If this file keeps the old references, it either depends on classes that are going away or reads values the rest of the SDK no longer writes. That would send a stale token or uid.

The fix is to swap the two imports and read `SharedPreferencesUtil.getToken()` and `BaseSDKAttributes.uId`, as `BrabeVelChannel` will. All other arguments, including the presenter call, its argument order and the `adDataBean` fields, stay as they are. `payPresenter` becomes a `PayPresenter`, and I still need to confirm it keeps the same `loadADPayOrderUpdate` signature. A test should check that the token and uid passed through match what login stored through the new helpers.